The video and image request codes are hard-coded numbers scattered across several fragments. There is 401 for the long-press video picker, 402 for camera recording and 302 for the image picker. Each fragment compares the event's request code against its own copy of 401 to decide whether the result came from the picker or from the camera. If a copy drifts or collides with another code, a picked video could be treated as a recording, or the reverse, with nothing to catch it. I want these codes defined once and referred to by name, so every producer and consumer agrees. I also want the comments that describe them to stay accurate.

Today this fragment's long-press handler calls Tools.initVideoPicker with the literal 401. chooseVideo starts the camera through getActivity().startActivityForResult with 402. The CreateOutOrderVideoEvent handler checks getRequestCode() == 401 to choose its branch. On a match it reads paths with Matisse.obtainPathResult, and any other code falls through to the recording path stored in mVideoPath. SupplyOutputFragment and ShDetailFragment repeat the same three literals. SuggestFragment and AddOtherFragment pass 302 to initImagePicker. Nothing ties the sender of a code to the place that tests it. The activity relays the result as an event, so the two ends sit in different classes, and a typo would just send the result down the wrong branch quietly.

The project already imports link.kuaishou classes, so the fix is to refer to named codes in a shared Constant class. I'll use OUT_CHOOSE_ORDER_VIDEO for the picker, OUT_ORDER_VIDEO for recording and SUGGEST_FRAGMENT for the image picker. I'll swap every literal for these names. The comments that spell out "401" and "402" get reworded to the names so they don't go stale. The alternative is a private static final in each fragment, but that only moves the duplication around. The codes have to match whatever the hosting activity's onActivityResult and the event dispatch compare against. So a single shared definition is the point, and the activity side probably needs the same treatment. That still needs a look.

The constants must keep their current values, or at least stay distinct from each other and from any other request code the activity handles. Otherwise the dispatch or the else-branch logic changes behaviour. The else branch deliberately catches everything that isn't the picker code, and that stays as is. A useful test asserts that the three constants are distinct and that they match the codes the activity routes into CreateOutOrderVideoEvent and SuggestImgEvent.